Several test and harness classes each fetch the NotificationManager, read Robolectric's shadow of it, and keep only notifications on the direct-messages channel. They repeat this in slightly different ways, and one of them does not filter at its call site. The goal is a single shared way to get "the message notifications shown right now," so the channel filter is consistent everywhere and new tests stay short.

Right now the Start runner gets the NotificationManager from the app and loops over shadowOf(nm).getAllNotifications(), checking MessageListenService.CHANNEL_MESSAGES inline before printing. MessageListenServiceTest keeps a private posted() helper that does the same filtering. MainActivityTest takes the first notification without filtering and then asserts its channel. Three copies of one idea are a clear smell. Host already holds shared Robolectric helpers such as listenerStarted, so I'll add messageNotifications() there. It resolves the manager from RuntimeEnvironment.getApplication() and returns the filtered list.

Start then keeps only its dedupe set and printing. Its unused NotificationManager and Context imports go, and shadowOf stays because it is still used for content title and text. MessageListenServiceTest loses its field and posted(). In MainActivityTest the explicit channel assertion becomes implicit in the filter, so get(0) would fail with an index error if the notification landed on another channel. That still pins the channel, just with a less descriptive message. awaitServer in MessageListenServiceTest also drops its times parameter, since callers only ever ask for one occurrence.